The homework-assignment screens use different DialogUtils entry points for the same UI. Confirm dialogs such as "切换教材后将清空已选择题目？" and the exit prompt go through createConfirmDialog, createMessageDialog or getMessageDialog depending on the screen. The grade/book picker goes through createGradeBookPopup or getGradeBookPopup. The callers should be brought onto one consistent set of DialogUtils names. That way the fragments read the same and maintainers don't have to wonder whether the variants behave differently.

In this fragment, showChangeBookDialog and finish build their two-button "提示/确定/取消" prompts with DialogUtils.createConfirmDialog. showGradePopup builds the grade-and-book picker with createGradeBookPopup. The sibling fragments do the same jobs under other names: createMessageDialog, getMessageDialog, createHtmlConfirmDialog and getGradeBookPopup. The helper API is being consolidated. Two-button message prompts become showMessageDialog, the grade/book popup becomes showSelectGradeAndBookPopup, and the single-button and list popups get their own new names. So this file has to follow.

I'm keeping the change to renaming the call sites only. The arguments stay the same: activity, title, confirm and cancel labels, message and listener for the dialogs; subjectType, a GradeProvider, the grade and book listeners and null for the popup. The callback bodies stay as they are, so buttonType 0 still means confirm. The dismiss listener on gradePopup is also unchanged. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. Moving every caller at once is cleaner.

One thing still needs a look. showMessageDialog has to return a CommonDialog for commonDialog and exitDialog to keep compiling. showSelectGradeAndBookPopup has to return the PopupWindow type that gradePopup holds. The SummerHoliday fragment now passes its HTML message through showMessageDialog, which suggests the unified dialog handles markup. That's worth checking so plain Chinese text still renders the same. A test should confirm that the confirm button on both prompts still clears the selection or exits, and that the grade popup still opens and reports its selections.